The explanation-playback test in PlayerExplainTest is flaky on slow machines. The first audio clip is only 20 seconds long, so real waiting before the test reaches its checks can let playback finish early, and the "started" and pause-icon assertions fail. The test should pass reliably however slow the machine is.

In explanationPlaysWithItsStrokes the first recorded audio runs 20000 ms. The test taps play, asserts the ShadowMediaPlayer is STARTED, and waits for the pause icon through AppTests.waitFor. It then idles the main looper for 20 seconds and expects PLAYBACK_COMPLETED. If the machine is slow, the time spent in waitFor and the earlier setup probably pushes the shadow player's clock forward enough to reach the end of a 20-second clip. The player then completes before the pause-icon check, so that check can fail at random.

I am making the clip much longer, 300000 ms, so no realistic delay can reach its end early. I am raising the idleFor to 300 seconds to match, so the completion check still lands at the end of playback. The strokes stay at their early timestamps, and the second clip keeps its 2000 ms length. I am adding a comment that explains the length, so nobody shortens it again. The test should still pin down the full sequence: started, pause icon shown, completed after idling, and the play icon back.